On the FAQ main screen, the featured answers ("choiceness") in the footer, and the page that lists all of them, show the wrong text. Several item slots write into the same brief view, so an item's title and description don't appear as they should. Each featured item needs to show its own title with its brief under it, both in the footer and on the full featured page.

The root cause is in ChoicenessItemBindingBase's constructor. It assigns txtCommentCount to txtBrief, and also points the fields x, y and z at txtBrief. So whatever the item binding writes through those fields probably lands on the brief view, and the last write wins. The title and comment views, and the like view, are never updated through those fields. The names x, y and z are unclear. I'm matching them to the views handed to the constructor: x to txtTitle, y to txtComment, z to txtChoisenessLike, and txtCommentCount to txtComment. I leave v and w as they are. I fix the assignments at the binding rather than rewriting each call site, because every consumer of the binding goes through these fields.

For the test, I extend FaqMainTest. I save "prod" as PLATFORM, as the splash does, since the featured content probably depends on the platform. Then I build FAQMainActivityV3 again and wait until footer_choiceness_content has children. The assertion pins the title followed by its brief: "Expert picks: skin in winter", a newline, then "What our experts answer most." Finally I open FAQChoicenessActivity with the featured id as the "id" extra and check that both strings appear on that page. That covers both places the binding is used.